The friend's home page shows four counts (shared, lent out, favourited, borrowed) as bare numbers with nothing saying what each one means. Each number needs a visible label next to it so users can read the profile stats. The page test should then expect those labels.

The test in FriendsHomePageActivityTest opens a friend's page after that friend adds one book. It then checks that the joined visible texts start with the title, the name, the 多近编号 id, and then "1 | 0 | 0 | 0", followed by 加好友, 发消息 and the book entry. The four numbers come with no captions. The layout probably now places a caption TextView after each count, so the expected prefix has to include them in reading order: 1 then 分享, 0 then 借出, 0 then 收藏, 0 then 借入.

I only change the expected string and keep the startsWith check. That way the test still pins both the values and the order of the captions without depending on later page content. The rest of the test, which taps friendButton and waits for 删除, stays the same. I still need to check that AppDriver.texts walks the views so each caption comes after its number and not before it. If the layout is ordered the other way, the expected string has to follow that order.